The coroutine bodies in app.catalog, starting with FetchCoroutine, still refer to the coroutine machinery through short, unclear names: dispatch.g0_2, jh.h_2 and ih.a_2. That makes them hard to read and ties them to opaque types. They should name the standard Kotlin coroutine types directly, with the same behaviour.

FetchCoroutine is a two-argument suspend lambda. It extends jh.h_2, receives its scope typed as dispatch.g0_2, and compares against ih.a_2.COROUTINE_SUSPENDED inside invokeSuspend. From how they are used, these are probably SuspendLambda, CoroutineScope and CoroutineSingletons. The plan is to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. The label state machine and the cast of viewModel.d stay as they are.

I import CoroutineScope under the alias g0_2. That way the Function2<g0_2, Continuation<Unit>, Any?> signature and any other use of g0_2 in this file keep compiling without being rewritten. The same swap goes into the sibling coroutines: SaveRequest, ObserveState, SubmitRequest, LoadRecommendations and SessionCollector, plus the Java classes RefreshFlow and ListLoader. In the Java classes the casts in invoke need to use CoroutineScope. Whether any remaining code still refers to the old names needs a look. A test should check that invoke returns Unit on a normal resume and that the suspended marker is passed through unchanged.